The key handling in the number-entry listener compares key codes and event actions against raw integers such as 22, 21, 82 and 1. That makes it hard to tell which keys step the number, which one clears the field, and when each fires. Replace these magic numbers with readable named values so the code documents itself. The behaviour must stay exactly the same.

Right now NumberInputKeyListener.onKey checks keyCode against 22 and 21 to step the entered number up or down within the min/max bounds. It checks keyCode 82 to clear the input. For the code-group branch it defers to CodeChecks.isCodeGroup1. Every branch acts only when the action equals 1 and the event is not canceled. These numbers correspond to the Android framework constants: KEYCODE_DPAD_RIGHT is 22, KEYCODE_DPAD_LEFT is 21, KEYCODE_MENU is 82 and ACTION_UP is 1. Swapping in those KeyEvent constants is purely cosmetic. The step logic, the clamping against maxNum, the -1 sentinel and the isCanceled guard all stay as they are. I am using the framework's own constants rather than defining local ones, because the framework constants are what anyone reading Android code expects.

I need to be careful to map each literal correctly. Right is the increment direction inside the chNum + 1L branch, and mixing up 21 and 22 would silently reverse the stepping. I am not touching CodeChecks.isCodeGroup1; it probably holds its own raw codes and still needs a look. The same cleanup belongs in PagingKeyListener, where 66 and 23 become KEYCODE_ENTER and KEYCODE_DPAD_CENTER. A test should pin down that pressing right on a number increments it, left decrements it, both stay within bounds, and menu-up clears the field.